The city manager list has fallen out of step with the weather models and the icon helper. Their fields now follow the naming of the cached weather data, and the helper that turns a condition code into an icon has a new name. Each row must still show the city, temperature, update time, condition text and icon, and the list must build again.

The adapter's row builder needs two cached records, `s` and `ss`. If both are present, it fills the city, temperature, publish time, condition text and an icon chosen by parsing a condition code. It reads these through `cityName`, `publishTime`, `condition` and `conditionCode`, then calls `SyreTix.WeatherIconMapper`. The models now use the data's own keys: `city` and `time` on `s`, `imgTitle1` and `img1` on `ss`. `s` is probably the realtime record and `ss` the forecast one; the widget updater also reads `img1` off the forecast. The icon helper is now `SyreTix.DrawableLookup`, with the same `getDrawableId("d", code, resources)` call. I'll point this file at the new names. A compatibility layer keeping the old names alive would be a second vocabulary to maintain, so I won't add one.

The behaviour stays the same. If `img1` is not numeric, `conditionId` stays at 1. If either record is missing, the row shows the city from `CityManagerActivity.cityNames` with 未同步 and the icon for code 99. The temperature still gets "°" appended, and the time still gets "更新". A test should cover three cases: a row with both records shows these four values and the `img1` icon, a non-numeric `img1` falls back to code 1, and a missing record gives the placeholder row. Other readers of the models, such as the weather panel and the widget updater, already use the new names. Anything else still using them needs a look.